The fill-style class carries a redundant accessor, getSizedPaint, that does nothing but return getPaint for the same argument. Its doc comment claims it scales the text to a percentage, which misleads anyone reading callers such as the text history list, keyboard config, candidate strip and setup wizard drawing. The wanted outcome is one way to get a fill paint, with every caller using it and rendering exactly as it does today.

FillStyle.getSizedPaint(int i) only forwards to getPaint(i). The name and comment suggest extra scaling behaviour that does not exist, so readers wonder whether the -1 passed everywhere means something different between the two. In TextHistoryAdapter.getView, every colour for the content, date and info text, the select view, and the main view's background comes from primaryTheme.getSizedPaint(-1) or accentTheme.getSizedPaint(-1). Nothing there uses the paint's text size; only getColor() is read. Text sizes come from textSize and textSize * 0.75 instead. I could leave the wrapper and fix its comment, but a second name for the same call keeps the confusion alive, so I am removing it and calling getPaint(-1) directly.

Because behaviour is identical, whatever getPaint(-1) already does for the argument carries over unchanged. Deleting the method means every caller must move in the same change or the build breaks. That covers KeyboardConfig's background and popup paints, CandidateStrip's icon-width measurement, and the WizardView drawing, plus probably others still to find with a search. Some callers, like WizardView, call setTextSize on the returned paint. Whether getPaint hands back a shared instance is the same question as before and needs no new handling. The main check is that the project compiles with no remaining references. A test could also confirm that the history row colours equal getPaint(-1).getColor() for both themes.